Tapping the soccer entry in the main activity's navigation opens nothing, because that item has no screen attached. Users should land on the soccer schedule, with its matches and competitions, the same way other navigation entries open their own screens.

CFMainActivity maps navigation item ids to fragments in a switch. Live TV, IAP product plans and other items each return their own fragment builder. Any id without a case falls into the default branch, which returns no fragment, and callers must accept null. R.id.nav_soccer has no case, so selecting it produces no screen. The fix is a case for nav_soccer that returns SoccerScheduleFragment_.builder().build(). Using the generated builder matches the neighbouring cases and is what the framework needs. That class injects the schedule delegate, ads manager, push live data and competitions loader, and binds the list and buttons. Creating the fragment by hand would skip that wiring.

The default branch stays as it is, so other unmapped ids still yield null. I still need to confirm that nav_soccer exists in the menu resource for this app's flavour. A test should check that selecting nav_soccer produces a non-null SoccerScheduleFragment and that the existing mappings still resolve as before.